The device-list view holders are out of step with their base classes. In this holder builder, `createViewHolder` declares its layout callback as taking a nullable Int, so it no longer lines up with the base builder's signature. The next-work holder also looks up a `tvNextWork` view it never uses. The builder should override its base cleanly and drop that unused lookup.

In this builder, `createViewHolder` takes `viewCreateCallback: (Int?) -> View`. Other sub-device builders being aligned with their bases override the same method with a callback typed `(Int) -> View`, and they pass it `getLayoutRes(viewType)`. The KDoc here already says the layout resource comes from getLayoutRes for the same view type. So the nullable parameter is probably the mismatch that stops this override from matching `MainViewHolderBuilder`. A layout id is never meaningfully null here, so I'm tightening the callback to a non-null Int. Making the base nullable instead would push null handling onto every builder.

`NextWorkHolder` calls `findViewById(R.id.tvNextWork)` into `nextWorkText`, and nothing appears to read it. HCS003FRF's `NextWorkViewHolder` drops the same lookup, so I'm removing it here too. I still need to grep for other uses of `nextWorkText` and check whether the layout still defines `tvNextWork`. A test should confirm that both view types still inflate and bind the time and date views.